The production summary cost query report breaks once its dynamic range columns come into play. When there is more than one range, or when the period totals are built, the same intermediate data is grouped again after it has already been read, so the run fails or the totals come out incomplete. The report should produce correct per-range sums for every material group and period total, for any number of ranges, without the detail rows being lost.

In the material-group branch, the code loops over rangeKeys and calls materialGroupDs.groupBy(...).sum(rangeKey) on every pass. The period-total section does the same with resultDs: it groups it once for baseqty and amount, then again for each range key. The resulting periodTotal is presumably merged with resultDs afterwards, so resultDs is needed again. An algo DataSet can probably be traversed only once, so the second groupBy on the same instance runs against a consumed set. That is why any report with two or more ranges, or with totals on top of detail rows, goes wrong.

I'll call copy() before each groupBy on the shared set: materialGroupDs inside the loop, and resultDs for both the period total and the per-range totals. Each aggregation then reads its own copy and the original stays intact for later use. The same pattern is going into the other costing services that reuse a DataSet. Folding all the range sums into one groupBy with chained sum() calls would avoid the copies, but the range keys are built dynamically and the join-and-select structure expects one column per join. Copying keeps the code and its output columns unchanged.

With no range keys, the loops do nothing. The period-total groupBy still copies, so resultDs is still readable afterwards. A test should run the report with at least two range keys and check each range column's sums per material group and per period. It should also confirm that the period total rows and the detail rows both appear.